Screens in the indoor navigation app talk to each other through bare numeric result codes such as 61, 62, 63, 64, 65 and 66, each repeated across several activities. A typo or a reused number silently misroutes a result. The codes should be defined once and referred to by name everywhere.

Right now SearchNavActivity reads the "value" extra and compares it against 62 and 61. For either one it wraps the picked POI under "data" and returns it with that same number as the result code. Any other value opens navigation through UIHelper.goNavActivity. RouteActivity and RouteActivity2 launch this search with 61 or 62 and switch on the result code to decide which field to fill. Nothing ties the sender's number to the receiver's case label, so the pairing depends on everyone remembering the same literal.

I'm adding named constants to UIHelper, since launching already goes through it. RESULT_ROUTE_POINTSTART and RESULT_ROUTE_POINTEND keep the values 62 and 61, so behaviour is unchanged. Alongside them go RESULT_ROUTE, RESULT_SETTINGS, RESULT_TOPSEARCH and RESULT_FLOOR. These must be compile-time constants, or the switch case labels will not compile. The other activities switch to the names too, and IndoorNavActivity uses WebAppInterface.SCALE instead of 105. Tests should check that the start and end picks still land in the right fields.